The WeChat share sheet opened from WebViewActivity is built by hand inside its popShare method. GenerateShareActivity builds the identical sheet the same way: the same full-screen layout, the same style, and the same four click handlers. Any change to how the sheet looks or behaves has to be made twice, and the two copies can drift apart. We want a single shared share sheet that both screens use. It must behave exactly as today: tapping the backdrop or cancel dismisses it, and chat and timeline share to WeChat.

Right now popShare in WebViewActivity lazily creates a plain Dialog the first time it runs. It inflates activity_my_share with the CommentItemDelete style and sizes the window to MATCH_PARENT in both directions. It wires dis_pop and share_cancel to dismiss, and share_wechat and share_wechat_circle1 to call the activity's share with WXSceneSession or WXSceneTimeline. GenerateShareActivity carries the same block word for word. The only thing that differs between the two screens is what share actually sends. So the part that varies is one callback that takes an int scene.

I'll pull the sheet into a Dialog subclass in its own dialog package. Its constructor takes the Activity and a one-method callback that receives the scene. It does the setContentView, window layout and listener wiring itself, so dismiss becomes the dialog's own method. Each activity then just creates it with this::share. I prefer a callback interface over having the dialog build the WeChat message. That would drag the page URL and bitmap handling into the dialog, and those differ between the two screens. Making the field type the subclass keeps the null-check lazy creation and the show call unchanged.

WebViewActivity loses its LayoutInflater, ViewGroup and Dialog imports and gains the new one. Its SendMessageToWX import probably still matters to share, so it needs a look before removing anything. GenerateShareActivity gets the same edit. A test should confirm that the backdrop and cancel only dismiss, and that each WeChat button passes the right scene to the callback.